The applicant screen in the reclamation flow still builds against the old applicant domain, reclamation DI and shared date-picker packages, which are being retired in favour of the consolidated reclamation module and model. The screen needs to compile and behave the same against the new APIs. It must still get its schedulers and user data, open the profile edit screen for a result, open the common screen, return the chosen applicant and document, and react to input in the document fields. If it is not moved over, the old modules cannot be deleted.

Right now ApplicantFragment takes Applicant and ApplicantDocument from applicantdomain and its dependencies from reclamationdi. In onAttach it fills ReclamationComponentHolder with a ReclamationComponent built from CoreComponent.INSTANCE and ProfileComponent.INSTANCE. It then goes through component.applicantComponent().reclamationComponent to reach coreComponent.schedulers() and profileComponent.profileRepository(). It also calls FragmentScopes.attach with i0_2(), sends navigation through navigator.execute, and returns results through sendResult on the ApplicantResultRouter taken from the arguments. All of these are the old surfaces, and the reclamation module has changed its shape.

In the new reclamation package the holder is named ComponentHolder, and the component is obtained with ReclamationComponent.get() instead of a constructor that takes the core and profile components. I'll import the holder under the alias ReclamationComponentHolder so the null check, the assignment and the non-null assertion in onAttach read the same as before. The nested graph walk no longer exists, so I'll read rxScheduler and userDataSource straight from CoreComponent.INSTANCE. I'll keep checkNotNull around both so that a missing binding still fails loudly at attach time. The presenter is still assigned before super.onAttach, and I keep that order. The profileapi import goes away. The local component value then has no use except as the assertion, which probably needs a look later.

For the date dialog, I could keep a thin wrapper module, but the shared datepicker package is going away. Aliasing android.app.DatePickerDialog as DateSelectionDialog keeps the rest of the file untouched. The wrapper's constructor and callback shape may differ from the platform dialog, so every place in the file that builds the dialog still needs a check against the platform API. Scope attachment moves from FragmentScopes.attach(this, ...) to attachDummy(i0_2()). I am not sure what the i0_2 argument represents, so I pass it through as it is.

The contract changes too. The view method openCommonScreen becomes showAddressConfirmation, and the presenter's bindInputs becomes controlContinueButton. The contract interface, the presenter and every caller have to be renamed together, or the override will not compile. Navigation now uses router.navigateTo with the same ForwardCommand and forResult screen, and it still carries REQUEST_CODE_PROFILE so onActivityResult keeps handling the answer. The common screen helper receives router instead of navigator. The result path calls ApplicantResultRouter.openApplicant with ApplicantArgs(applicant, document). That call stays inside the ?.also on the KEY_RESULT_ROUTER argument, so nothing is sent when the fragment was opened without one. The ru.dalvoza.customer.presentation.profile.reclamation.reclamation.location package also gets a no-op initialize extension on a nullable ReclamationComponent, for callers that expect a preparation step.

The edge cases are in onAttach. A second attach must reuse the component already stored in the holder instead of rebuilding it. If either CoreComponent value is null, checkNotNull should throw before the presenter is built. When the result-router argument is missing or of another type, no result should go out.

A test should check that the holder is filled only when empty. It should check that the presenter receives the core schedulers and an ObserveUser built on the user data source. Opening the profile screen should push a forward command carrying REQUEST_CODE_PROFILE. The confirmation action should hide the keyboard and open the common screen. The applicant result should go out only when the KEY_RESULT_ROUTER argument is present. Changes in the document type and series fields should reach controlContinueButton.